The local `progress0` in Logo's quadratic Bezier position update has an unclear name: it holds 1 − mAlpha, the weight of the starting point, not progress. Alongside other readability tidy-ups, it should read plainly for future maintainers, with behaviour unchanged.

In Logo, while mAlpha is above zero, mPosition[0] is computed as a quadratic Bezier over mOffsetPath[0], [1] and [2], with mAlpha as the parameter. The local that holds 1f − mAlpha is called progress0. That suggests forward progress, when it is really the complementary weight, the part of the curve still to go. The comment above it already explains the parameter, but the variable name works against it. Renaming it to `remaining` makes the two de Casteljau terms read naturally: remaining and mAlpha blend neighbouring control points. I am also dropping the redundant parentheses around its initialiser.

This is purely a rename. The arithmetic and the grouping of the expression stay exactly as they are, so results should be bit-identical. Nothing outside this method uses the local. A quick check should still be worthwhile: mPosition[0] equals mOffsetPath[2] at alpha 1, and 0.25·p0 + 0.5·p1 + 0.25·p2 at alpha 0.5.